The DI factory classes, such as KeuanganFactory, implement an unclear interface named mh.a_2 and null-check provided values through an unclear helper, bh.a_2.d. That makes them hard to read and maintain. They should use the standard Dagger/javax.inject provider contract and Dagger's null check for @Provides results, so the factories read plainly.

Right now KeuanganFactory.provideKeuangan calls module.provideKeuangan(keuanganRepository) and passes the result through bh.a_2.d before casting it to KeuanganUseCase. The class declares mh.a_2 as its interface. Neither name says what it does. From how it is used, bh.a_2.d is probably a non-null check on the value from the provides method. mh.a_2 is probably the provider interface. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those say the same thing in the library's own terms, which is better than wrapping the unclear names in new aliases.

The same renaming applies across the other factories: KhsFactory, KrsFactory, and the dashboard.di mapper, DAO and service factories. Any comment that mentions bh.a_2.d also needs updating. Behaviour should not change. A test should check that each static provide method returns exactly what the module returns, and that a null from the module still fails instead of passing through.